The folder debug print walks the loaded subtree of a folder but writes nothing at all, so calling it only returns 0. It should print each folder as its id and description on one line, with the folder itself first and then its loaded children depth first. That way the folder tree can actually be inspected while debugging.

Right now PrintCartella resets TransCount and then iterates DOCCARTELLE.GetLoopCollection(), descending into each child. Its own comment says it prints nothing and returns 0, or -1 on error. So the traversal is there but has no visible effect. The simplest fix is to write the folder's line at the top of the try block, before the loop, using getIDCARTELLA() and getDESCRCARTELL() joined by a space. The recursion through the children then gives pre-order output for free. I'll print to System.out rather than through a logger, since this is a plain debug aid. Only folders already loaded are visited, so the doc comment should say "loaded subtree" instead of "visible" and describe the output.

The existing test only asserted that the call returns 0, so I'm moving that check into its own test. In that test, after CaricaCartelleFiglie, I redirect System.out to a UTF-8 buffer and restore it in a finally block. It then asserts the exact text "1 Amministrazione", "3 Contratti", "2 Fatture", each on its own line. I strip "\r" so the check doesn't depend on the platform's line separator. This pins down the parent-first order, the sibling order, and the one-line "id description" format.